A playlist's identity check treats any playlist with the same id and the same tracks as "identical", so a copy reloaded from its file counts as the very list already held. Code that needs to know whether it still holds one exact playlist object can be misled by such a copy. Identical should mean the same instance, and the tests should still prove that loaded and saved lists keep their contents.

Once `isIdentical` means "the same instance", three checks in this manager test stop making sense. They confirm that a loaded list matches the one saved, that a NOT_FOUND load leaves the earlier list in place, and that the file written back reads as the current list. Each compares a freshly read copy, so each would now fail, even though the contents are right. What these checks need is a content comparison: the id plus each track's uri and title. A small package-level helper in `PlaylistTest` can build that as one string. `assertEquals` on two such strings prints both lists when they differ, which helps far more than a bare false from `assertTrue`.

I won't give Playlist a content `equals` just for tests. That would quietly bring back the loose meaning of identity I'm taking away. The helper ignores album and folder, but the file round-trip test in `PlaylistTest` checks those separately. The existing `assertSame` against `AudioService.loadedPlaylist` stays as it is, because it is the one place here that really does want the same instance. `PlaylistTest` should pin the new meaning down: a list is identical to itself, and not to a fresh list built with the same id and tracks.